The view-binding code in CloudVideoMapActivity, and in the other video screens alongside it, still puts an explicit cast on every findViewById call. Lint marks these casts as redundant, and they add noise to otherwise simple setup code. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with behaviour left the same. This matters because cleaner setup code makes the real lint findings easier to see.

In bindViews the activity looks up its back button, list button, title text, map view, date layout and text, device list button and toolbar layout. Each lookup carries a cast such as (ImageView) or (RelativeLayout). The popup that shows the device list also casts the RecyclerView it gets from contentView. These casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts do nothing, and lint warns about them.

The fix is to drop the casts and keep everything else. The field types and the local RecyclerView declaration stay as they are, so the inferred type matches what was cast before. Any mismatch between the layout and the field type still fails at runtime, just as it does today. One thing to keep in mind is that inference depends on the target type. Assignments to typed fields and locals are fine. A call chained straight off findViewById, with no cast and no assignment, would only see View, and none of these lines do that. I could switch to view binding instead, but that touches the layouts and the Gradle setup, which is far more than this cleanup needs. The same mechanical edit goes into LocalVideoActivity, CloudVideActivity and PlayVideoActivity, including their dialog views, so the style stays consistent.

There is no new behaviour to test. The checks are that the build compiles, that lint no longer reports redundant casts here, and that the map screen and device popup still open and bind correctly.